The main mod class is harder to read than it should be. Every entry added to the StageBox creative tab, and every speaker wire added through the creative-tab event handler, carries an explicit `(ItemLike)` cast. The fixture-editor handler tests `player instanceof ServerPlayer` and then casts again on a separate line. This noise hides what the code actually does and makes new entries easy to copy wrongly. Please tidy these spots so they read plainly. Tab contents and order must stay the same, and the fixture editor must keep opening only from the server side.

Right now the tab builder's display-items lambda calls `output.m_246326_` once per fixture item, once per entry in `STAGE_DECOR_ITEMS`, once per DJ controller item, and once per speaker wire colour in `SPEAKER_WIRE_COLOR_ORDER`. Each argument is a `RegistryObject<Item>.get()` result cast to `ItemLike`. The creative-tab event handler does the same for the speaker wires. The method name `m_246326_` is unclear, but it is plainly the method that adds an item-like entry to the output. Separately, the block-use handler checks `player instanceof ServerPlayer`, declares `serverPlayer` with a second cast, and passes it to `FixtureEditorPackets.open`.

None of these casts do anything. I expect `Item` is already an `ItemLike`, so each cast is an upcast the compiler would make on its own, with no check at runtime. The instanceof-then-cast pair is exactly the case Java's pattern-matching `instanceof` covers. The cleanup is to drop every `(ItemLike)` cast, drop the now-unused `ItemLike` import, and bind `serverPlayer` directly in the `instanceof` test. Before removing the import I'll search the file to confirm `ItemLike` is not used anywhere else.

The one place where dropping a cast could change behaviour is overload resolution. If `m_246326_` has overloads on the output or event type, the cast might have been steering the call to the `ItemLike` variant. I'll check the available overloads. An `Item` argument should still bind to the `ItemLike` form, since it isn't an `ItemStack` or any other listed type. If the compiler flags ambiguity, I'll keep that one cast rather than change the entry's type. Pattern-matching `instanceof` needs Java 16 or later, so I'll confirm the build's language level. For a toolchain this recent it is probably 17.

I'm keeping the surrounding structure as it is. The code suggests a tempting next step: fold the long run of fixture entries into a list and loop over it, the way `STAGE_DECOR_ITEMS` and `DJ_CONTROLLER_ITEMS` already work. That would change how tab order is defined and would make this more than a readability pass, so it should be its own change if anyone wants it. The comments stay as well. One warns that `SPEAKER_WIRE_ITEMS.get(color)` returns null for a colour with no `registerSpeakerWire` call, and that the following `get()` then throws. The other notes that wires are added with the resolved item while other event entries go through `accept` as RegistryObjects. Both are still accurate once the casts are gone, and the null case behaves exactly as before.

In the fixture-editor handler, the only difference is scoping. `serverPlayer` becomes available exactly where the old local was, and `FixtureEditorPackets.open` receives the same object. The event is still cancelled on both sides afterwards, as the existing comment says. Other files in the project may get similar tidying, but nothing here depends on them.

Verification is mostly about proving nothing changed. The project should compile cleanly with no unused-import or ambiguity warnings. A client check should confirm the StageBox tab lists its items in the same order as before: the fixed fixtures, then decor, then DJ controllers, then wires in `SPEAKER_WIRE_COLOR_ORDER`. Wires added to their other tab through the event handler should appear as before. Using a fixture with the editor trigger should still open the editor on a dedicated server and should not try to send the packet from the client side.